The MatrixMapper class reads badly. Its constructor takes parameters called matrix2 and i, and apply and zza assign the same field to throwaway locals (matrix2 through matrix6) in every branch. They also hold the "und" and "" fallbacks in variables named str and str2. Anyone who has to check which default goes to the text and which to the language has to trace the variables back by hand. The class should be cleaned up so its names say what they hold, without changing what any mode builds or returns. The same goes for similar code nearby, such as the toString methods and the pipeline setup.

MatrixMapper holds a Matrix and an int mode. The constructor stores both, and every arm of its switch does the same thing: it assigns the matrix. The mode only matters later. In apply, mode 0 maps a line into a zbsq and maps that line's elements with a new MatrixMapper in mode 1. Any other mode maps an element into a zbso. In zza, mode 2 builds a TextLine whose words are mapped with mode 3, and mode 3 builds a TextElement. Modes 4 and 5 wrap a region or an element, and the default wraps a line. Each branch first copies this.matrix into a numbered local, and the two fallbacks are called str and str2.

None of this is a bug. The problem is readability. The order of arguments in the zbsq, zbso, TextLine and TextElement constructors only makes sense once you know that str is the language default "und" and str2 is the text default "". Today that means looking back up at the declarations each time. So I am renaming the constructor parameters to matrix and mode, and the fallbacks to defaultLanguage and defaultText. In every branch the text fallback then sits next to the text field and the language fallback next to the language field, which makes a swap easy to spot.

For the numbered Matrix locals I see two options. I could give them one shared name, or I could drop them. I am dropping them and reading the field directly. Nothing in this class reassigns the matrix after construction, so the copy does nothing. The nested MatrixMapper created for mode 1 or mode 3 gets the same matrix instance it got before. I am leaving the switch in the constructor as it is. Folding it into a single assignment would be tidier, but that goes beyond renaming, so I am not doing it here.

The edge cases are the fallbacks themselves. In zza, the choice between the source string and the default depends on c_2.b returning false, and in apply it depends on the presence checks such as line.B() and element.w(). I am not changing either condition. A missing or blank language still becomes "und", and missing text still becomes "". Mode routing is unchanged too: apply treats anything other than 0 as an element, and zza treats anything outside 2 to 5 as a line.

The same cleanup applies nearby. StatusWithException, RecognizerOptionsImpl and RecognitionResults copy fields into locals named obj or str before appending them in toString. Those get descriptive names, or the fields are read directly, and the StringBuilder capacity hints stay as they are. In PipelineDetector, z becomes useGoogleOcr, and str2 becomes rootCause. The second getConfigLabel call can reuse the configLabel read earlier from this.options. The ternary `true != z` becomes `!useGoogleOcr`, which picks the same pipeline name. The `new String(...)` around the empty-cause message can go, because the text is identical.

Tests should check behaviour, not names. For each mode of MatrixMapper, a test should confirm that a source with missing or blank text and language gets "" and "und" in the right slots. It should also confirm that the matrix passed in reaches the produced objects and the nested line-to-element mappings. The toString outputs should stay byte-for-byte the same. PipelineDetector should still pick "mlkit_ocr_pipeline" when the flag is false and "mlkit_google_ocr_pipeline" when it is true, and should still report "Failed to initialize detector. " when the root cause is empty.